When `options.f` is set, the bitmap decode scale is clamped through `RangesKt.b`, an unclear helper imported from `kotlin.ranges`. It is not part of Kotlin's public API and hides what the clamp does. The scale should be capped at 1.0 in plain, readable Kotlin.

Inside `DispatchLambda3`, one branch works out `scale` with a `when` and then, if `options.f` is true, passes it through `RangesKt.b(scale)`. After that, `bitmapOptions.inScaled` is set from `scale != 1.0`. Given how the value is used, the call almost certainly caps the scale at 1.0 so the image is never upscaled. `RangesKt` is the class Kotlin uses internally for its range extension functions, and `b` is not a name a caller should depend on. Calling it this way is fragile and tells the reader nothing. Using `scale.coerceAtMost(1.0)` says the intent directly, and `coerceAtMost` needs no explicit import. That lets the `kotlin.ranges.RangesKt` import go.

Before I settle on this, I should confirm that `b` really is an upper clamp to 1.0 and not a lower bound or some other function. With `coerceAtMost`, values above 1.0 become 1.0, which makes `inScaled` false. Values at or below 1.0 pass through unchanged. A test should check that a scale above 1.0 with `options.f` set gives `inScaled == false`, and that a scale below 1.0 keeps its value and turns `inScaled` on.